The nearby tab misbehaves in two ways. When the tab opens, it asks for nearby shops before any location fix has arrived, so the request goes out with no real coordinates and comes back with the wrong shops or none at all. When the user pulls to refresh, the grid goes empty at once and stays empty until the answer arrives. Tapping a shop during that time does nothing useful, and two quick pulls can leave the shops listed twice. The first load should use the first real fix. While a refresh is pending, the current shops should stay visible and tappable, and the grid should end up holding exactly one copy of the list.

At present `initData` builds the sign from `geoLng` and `geoLat` and calls `RefreshMyIndent` straight away. Nothing has filled those fields yet, so the coord is the string "null,null". `RefreshMyIndent` only appends to `noteList`, and its contract tells callers to clear the list first. `onRefresh` does that by calling `noteList.clear()` before it starts the request. That empties the grid for the whole round trip. If two pulls overlap, both clears run before either response lands, and both responses then append, so the shops appear twice.

The clear belongs in the response handler. I plan to clear `noteList` inside the success branch, right before the loop that parses `rootJson`, and drop the clear from `onRefresh`. The old data then stays until new data replaces it, and each response rebuilds the list on its own, so overlapping pulls still end with a single list. A failed or "n" response leaves the current shops alone, which is better than blanking them. I'll update the doc comment so it says the method replaces the list. For the first load, I'll remove the early call from `initData` and run it from the location callback, right after the address text is set. `initData` sets an `isFirstIn` flag to true, and the callback clears it the first time it fires and requests with the real coordinates. Because the flag is reset in `initData`, a recreated view waits for its own first fix. Later fixes do not reload; refresh stays user-driven. I still need to check that `isFirstIn` is declared as a field and that the callback runs on the main thread, since the adapter's list is mutated there.

The tests should check three things. After the first fix, the grid shows the shops around that fix, with the expected first name. During pending pulls, tapping the first shop still opens `HotelDetails`. After two overlapping pulls resolve, the grid holds one copy of the list, not two.